HotelPriceGenerator looks up AppConfig through an unreadable, single-letter static accessor, and call sites across the app look it up in mixed ways. Lookups should go through Koin's documented Java entry point everywhere, so the code stays readable and survives dependency upgrades.

Right now generatePrice pulls AppConfig via a.c(AppConfig::class.java), imported from k.b.f.a. It is unclear what that name is. Most other call sites use a.a, one uses a.c, and one goes through ServiceLocator.get, so nobody can tell at a glance that these all resolve the same Koin singleton. I am switching each of them to KoinJavaComponent.get with the class token, which is Koin's public Java-facing API. I am not hiding the lookup behind a local helper, because the library entry point is already explicit and stable.

The behaviour of generatePrice stays the same. It still reads selectedHotelsPriceOption, and HotelPriceMode.valueOf still throws if the option names no constant. The related files that use j$.time also move to java.time. A test should still pin down that, with a Koin module providing AppConfig, generatePrice returns the display price of the configured mode.